Plotting a function that is undefined (NaN or infinite) across the whole visible width, or that only becomes defined at the far right edge, makes the display loop forever or misbehave instead of drawing nothing. The plotter should stop at the right edge and quietly skip drawing when no segment fits, so the UI stays responsive.

Right now the leading-skip loop in DisplayF keeps stepping offs while y1 is NaN or infinite, and nothing bounds it by range. A function like sqrt of a constant negative value never becomes defined, so the loop never ends and the paint hangs. The later skip loop inside the sampling section has the same unbounded shape on o. The existing comment even admits the leading loop does not stop at the edge. I want both loops to also require that the counter is still below range, so a fully undefined function falls out at the right edge.

Once the leading loop can exit with offs equal to range, or just below it, the guard before drawing matters. The arrays are sized range - 1 - offs, and the sampling loop needs at least one step to advance. So I tighten the condition from offs < range to offs < range - 1: a function first defined in the last two columns draws nothing. Tests should cover an everywhere-undefined function finishing, one defined only at the last columns, and one undefined in the middle and defined again later.